Image loading in the order screens and the image/video view goes through the project's own `ImageLoader` wrapper. Its call forms are inconsistent and sometimes unreadable. Menu images should load through Glide directly, with the same placeholders as today, so these call sites are clear and easy to maintain.

In this activity, the main image of `mobileOrderMenu` is loaded through `ImageLoader.load(binding.iconImage)`, and the builder chain continues with `.load(it)`, `.placeholder(R.drawable.ic_mo_menu)` and `.into(binding.iconImage)`. Other call sites use a different entry point, `ImageLoader.with(...)`. In `ImageVideoView` the chain even uses unclear short names (`E`, `W`, `z0`). So the wrapper hides a Glide-style builder behind names that are not consistent. Calling `Glide.with(view)` directly puts the same builder at every call site. Here I only change the import and the entry call. The load, placeholder and target calls stay as they are. I am probably relying on the wrapper having returned a Glide request builder, and I need to confirm that its default options did not differ.

The same swap is needed in `OrderMenuDetailActivity` and in `ImageVideoView`. Other users of `ImageLoader` still need a search before the wrapper can be dropped, and Glide must already be a declared dependency. Because the code still calls `let`, a null main image still skips loading. A check should confirm that the icon shows the `ic_mo_menu` placeholder first and then the loaded image.